The order and team tests switch pages by setting the pager's current item in code, not by tapping the tab strip a user sees. A broken link between a tab title and its page would go unnoticed, and index-based switching hides which tab each step means. The order-type popup step also sizes and lays out the popup's list by hand with hard-coded dimensions, which no user does. The tests should reach "我的订单", "间接粉丝" and "潜在粉丝" by tapping the tab with that title, and pick an order type from the popup as it appears.

Today the my-orders tests and the team tests reach a later page by casting the vp_content view to ViewPager2 and calling setCurrentItem with a bare index (1 for the orders page, 1 and 2 for the team pages), with smooth scrolling off, and the my-orders tests then idle the main looper. That works, but it skips the tlOptionTitle tab layout entirely. The step says "go to page 1", not "tap the tab labelled X", so if the tab-to-page wiring broke or the tab order changed, these tests would still pass while a user landed on the wrong page.

I want each of those steps to name the tab by its visible title and tap it: "我的订单" on MyOrderActivity, and "间接粉丝" and "潜在粉丝" on MyTeamActivity. The shared steps class is the right place for that, since MoneyJobsTest and this class both draw on it. There I add a tab(View tabs, String title) helper that finds the labelled view inside the given tab layout, taps it, and lets the main looper run for a second. Scoping the search to the tab layout view keeps it from matching the same text elsewhere on screen, such as inside a page.

A plain idle() is probably not enough after a tap. Tapping a tab most likely asks the pager to scroll smoothly, and that scroll runs on animation frames, so idleFor with a one-second Duration gives it time to settle before page(...) reads the current page. A direct setCurrentItem(..., false) would avoid the wait, but it would also avoid the tab, which is what I want to exercise. I keep the one-second figure inside the helper so the tests don't each pick their own wait.

The order-type popup step currently measures the RecyclerView taken from the popup's content view at a fixed 400-pixel width and an at-most 2000-pixel height, then lays it out, before tapping a row. I drop that forced layout and tap the row as the popup presents it. This probably depends on the popup's content being laid out once it shows, or on row/tap handling an unlaid list. That still needs a look: if the list has no children after showing, row will not find the type and the test will fail loudly, not pass wrongly.

After these edits the ViewPager2 import in this test class is unused and goes. I also move the Gson imports below the Glide import and put Robolectric's RuntimeEnvironment before annotation.Config, as plain housekeeping. Whether Looper and View are still used elsewhere in the class needs checking before I touch those imports. On the helper side, UserSteps needs java.time.Duration for the idle.

The assertions after each switch stay the same, and they now pin the tab behaviour as well. On the orders page, tapping cvCloseAnAccount must show only the user's own settled JD order, "充电宝 20000毫安 快充", and not "法式碎花连衣裙". The right-hand search button from that page must start the next activity with a type extra of 1. On the team screen, "间接粉丝" must show "共1人,有效粉丝1人", and "潜在粉丝" must show "新人" with "已注册,但尚未下载并登录APP". The fan-detail test reaches the indirect fan 大卫 through the same tab. If a title maps to the wrong page, these waits fail.